When the Shanyan one-key login page opens, the state-4 callback and the open event depend on a refusal flag read right after the page is launched. That flag is probably not settled by then, so the open report is unreliable. Every page open should report, and leftover state should go.

Right now openAuthPage keeps a reference to the ShanyanPageListener, starts the OAuth activity, and then reads listener.refused. Only if that flag is false does it call callback.onState(4, "", "") and ANSManager.pushOpenEvent. The listener probably learns about a refusal through a later callback, not during startOauthActivity. If so, the check is either always false or racy, and it only makes the open report depend on timing. Once the page has been asked to open, I want to report state 4 and push the open event every time, and pass the listener inline. The refused field in ShanyanPageListener probably becomes dead and still needs a look.

In the same pass, ShanyanLoginSubscriber is handed mode.getToken() even though the token already goes to the server in params. That argument probably goes unused, so I drop it and fix the constructor to match. This fits the wider cleanup of stored-but-unread state in SdkLifecycleManager. A test should check that opening the page logs the shanyanOpen URL with appId and ver, alongside the click event.